The app's Robolectric tests leave recorder and playback threads running after a test finishes. Those threads can post work into the next test, so results depend on timing. Each test should end with no app jobs alive and nothing of theirs left on the main looper.

Today RecordTest's tearDown only closes the speaker. A couple of tests call act.stopAll() by hand at the end, but that does not wait for the recorder thread to actually finish. Most tests do nothing. A WavRecorder or playback thread can outlive its test and touch shared shadows or the main looper afterwards. Rather than adding more scattered stopAll calls, I want a single shared teardown step in tearDown. It stops the launched activity's jobs the way onPause does, then waits until those threads are gone and the looper is idle. That makes the manual stopAll at the end of the low-space test redundant, so it goes.

The pause test currently waits only for lastProgress to reach 10 before tapping pause. I also want it to wait until recordDialog exists and is showing, because the button it taps sits on that dialog. The other test classes need the same teardown. Their waits should key on job threads ending rather than on sleeps.